The "cannot promote games" screen in the workbench module can't be opened through ARouter because it has no registered route, even though its gameId, dbName and selectedIds are expected to come from ARouter injection. It also refers to the click interface by an unclear name. It should be reachable by a route path and keep handling its clicks, like the other workbench screens.

CannotPopularizeGamesActivity has no route annotation. Its own comment says gameId, dbName and selectedIds are filled from the intent by the ARouter injector. Without a registered path, navigation has nothing to resolve to, so those fields never get populated. I'll add @Route with "/Workbench/activity/CannotPopularizeGamesActivity", following the "/Workbench/activity/<ClassName>" pattern used by the other workbench screens. The activity also implements a xui utils interface named just `i`, and it's unclear what that is. I'll switch to OnDoClickListener, the same interface SupportProvideListActivity and the new workbench screens implement. The onDoClick handler should then match without changes, but I'll still check.

The data-binding setter needs care. The other screens aren't consistent: SupportProvideListActivity moves to setHandler, while the new GamePackageShortVideoSetting and GamePlayerLoginRecord activities call setClickListener. This activity should use setHandler, which means its layout must declare a variable named "handler". I need to confirm that in the layout XML, or the generated binding won't compile.

A test should navigate by the path with the three extras and check that they are injected. It should also tap the screen's buttons to confirm onDoClick still fires through the binding.